The data-binding classes name their field-change handlers with clipped fragments such as onChangeContactViewM, onChangeSurveyViewMo and onChangeVehicleViewM in ActivityVehicleDetailsAndContactBinding. The same pattern shows up in the review, car information, voucher and comment footer bindings. These names cut words in half and mix in stray "ViewModel" pieces, which makes the classes hard to read, search and compare with one another. I want every handler in this binding, and the matching ones across the other bindings, named after the full field it watches. Parameter names should follow one consistent form. Behaviour must not change.

In ActivityVehicleDetailsAndContactBinding, onFieldChange dispatches local field ids 0, 1 and 2 to three private handlers, one each for the contact, survey and vehicle ObservableFields. Each handler switches on fieldId, and for BR._all it updates the dirty state inside a synchronized block. The handler names are truncated (onChangeContactViewM, onChangeSurveyViewMo, onChangeVehicleViewM). Their parameters are named ContactViewM, SurveyViewM and VehicleViewM. These names do not say what is being watched, and the trailing "ViewM"/"ViewMo" is unclear noise.

I will rename the handlers to onChangeContact, onChangeSurvey and onChangeVehicle. Their parameters become ViewModelContact, ViewModelSurvey and ViewModelVehicle. The parameters are unused inside the bodies as far as the dispatch logic goes, so renaming them is purely cosmetic. The methods are private, so the only callers are the three cases in onFieldChange, and those must be updated in the same step. The local field id numbering and the case bodies stay exactly as they are. Only identifiers move, and the dirty-flag handling is untouched.

I could shorten the names further or drop the parameter prefix. But other bindings are getting the same treatment. ActivityReviewBinding gets onChangeContact and onChangeGreenButtonEnabled, ActivityCarInformationBinding gets onChangeInteriorColorComplete and onChangeEditMode, and ViewCommentFooterBinding gets onChangeMComments. All of them use the full field name for the method and a ViewModel-prefixed parameter, and this file should match that convention. The voucher binding keeps its lowercase offer parameter, so I will not touch it beyond its method name. Other binding classes probably carry similar clipped names and still need a look. No test has to change behaviour, but a compile plus a quick check is worth doing. Toggling the contact, survey and vehicle fields should still mark the binding dirty and rebind.